The hero call-to-action card reads its theme tokens through single-letter accessors such as `objectStyle.a.e()`, `spacings.d`, `spacings.f` and `typography.b`, `g` and `k`. Nobody can tell from these names which corner radius, spacing step or text style the card uses. That makes the card hard to review and easy to break when the theme changes. Other screens are moving to descriptive theme properties. This card should use the same named corner radius, spacing sizes and typography styles, and its appearance should stay the same.

In `HeroCta`, both `Surface`s build their `RoundedCornerShape` from `ThemeAccessors.objectStyle.a.e()`. The inner `Column` pads start and top with `spacings.d` and bottom with `spacings.f`, and keeps a literal 24.dp at the end. The title uses `typography.b`. The subtitle takes its top padding from `spacings.b` and its style from `typography.g`. The `ActionButton` is offset by `spacings.d`, and its label uses `typography.k`. The meaning of these letters is unclear, so a reader can't say whether the card uses the card radius or some other one, or which spacing step `d` is.

The fix is to switch each of these to the descriptive property on the same accessor. The corners use `objectStyle.borderRadius.card`. Spacing `b`, `d` and `f` become `size20`, `size40` and `size60`. Typography `b`, `g` and `k` become `title20`, `title60` and `body10bItalic`. I'm keeping `ThemeAccessors` rather than importing `Theme`, which some other screens now do. That way this stays a rename with no change in visuals or dependencies. Related screens are also dropping `getObjectStyle()`/`getTypography()` in favour of the property forms, so this fits the same direction. Before relying on it, I need to confirm that each new name resolves to the same value as the letter it replaces. The `size40` step matters most, because it covers three paddings.

Some opaque pieces are outside this rename: `heroColors.c!!` and the `androidx.compose.material3.b()`/`a()` colour calls. The literal 24.dp end padding and the maxLines/ellipsis behaviour stay as they are. The second `Surface` keeps its 8.dp top padding. A screenshot test of the card is the best check. It should cover a title, a subtitle and a button, plus a case with no title, since the subtitle's top padding still applies then. The test should pin the corner radius, the paddings and the text styles.